Several test classes each lay out their own SI runtime in a temporary folder. Each one writes its own ACUApplication.properties and ACULogger.properties, copies directory trees with a private walk-and-copy helper, and launches SI classes in a child JVM with its own hand-built java command line. The copies have already drifted apart in database credentials, in the persistence folder, and in the JVM flags they pass. The checker jobs test should set up its SI and run its child JVMs through the same shared test support the other SI tests use, so that all of them describe one installed layout.

Today CheckerJobsTest.installSI finds the build folder by taking the parent of its own code source location. It copies bin, dat and repos from si/image into a fresh "si" folder and builds a "common" folder by hand. It fills a Properties object with the install location, persistSVCRepos under si/repos, the Derby driver, the jdbc:derby: prefix, and the encrypted user and password "SI", then stores it. It writes ACULogger.properties with /tmp/acu/logs replaced by a temporary logs folder. The run method assembles java, the classpath, two xerces parser factory properties, java.io.tmpdir and acu.commonLocation. It then waits up to 180 seconds, asserts that the process ended, and reads the redirected output file. A private copy(Path, Path) does the tree copies.

None of this is specific to the checker jobs. The InstalledSI class in the os test package already lays out the same install and common folders. SIEnvironment and FixInstallTest carry their own variants of the same code. I am reshaping InstalledSI so it can serve them all. It gets a constructor that takes the install folder name and the dbuser and dbpasswd strings exactly as they are written into ACUApplication.properties. It puts persistSVCRepos under repos/persistSVCRepos, as this test does now, and creates the logs folder next to common. It also gets a static build() that returns the build folder.

For this test that means build = InstalledSI.build() and new InstalledSI(tmp.getRoot(), "si", encrypt("SI"), encrypt("SI")). The values must be encrypted here, because the constructor stores them as given and this test has always stored encrypted credentials. Then si and common come from the instance. The image parts and classes/schema still get copied on top. One difference I need to check: the old code made common and si through tmp.newFolder, which fails if the folder already exists. InstalledSI uses mkdirs. That is fine on a fresh class rule folder. The logs folder is also now created by InstalledSI rather than by tmp.newFolder("logs").

I could hoist copy() into a shared test helper. But FileTools.copyDirectory already exists in the product helpers, and FixInstallTest is moving to it as well. So I use that for the image parts, the schema, and the app and base fixtures. I also use it for the appNeedsBase2 copy in the unmet-requirement check. I still need to confirm that copyDirectory creates missing target directories and copies file contents the way the old walk did. The app-to-appNeedsBase2 copy depends on that, because the descriptor is then edited in place.

For the child JVM I put the main class in front of the args and pass them to ChildJVM.command(common, tmp root, ...). On the returned ProcessBuilder I set the working directory to the temp root and merge stderr into stdout, then hand it to ChildJVM.run with the 180-second limit. run returns an Object array of exit code and output, which I unpack into Run. I need to check that ChildJVM.command still passes the xerces factory properties, java.io.tmpdir and acu.commonLocation. The checker jobs probably parse XML and rely on the common location. I also need to check that run still fails when the process outlives the timeout rather than returning quietly. After that, the imports of FileOutputStream, Path, Iterator, Properties, TimeUnit and Stream go away.

The tests themselves stay the same. checkReq still has to report status="true" for app against base, and the unmet status for the copy that requires minVersion 2.0. If those pass through the shared layout, the properties InstalledSI writes are sufficient for the checker: encrypted credentials, persistSVCRepos under repos, and loggers pointed at the temporary logs folder.